The app's screens fetch customer data using `getCustomerId2()` and `getToken2()` from the util package. These are duplicate, awkwardly numbered helpers for the stored customer id and token. Every caller should use the single `getCustomerId()` and `getToken()` accessors instead, so there is one consistent way to read these values.

PointActivity currently imports `getCustomerId2` and passes its result to `SoundModel.getPoint`. It ties the subscription to the activity through `addSubscription`, and errors only go to `println`. The same numbered helpers show up across the code base. CartFragment, CouponActivity, WastrelOrderFragment, ExpressOrderFragment, DeliveryDetailActivity, SubmitBagHandler, WastrelFragment and RecyclerFragment all use `getCustomerId2` or `getToken2`. I can't tell from the name why the "2" variants exist. The wanted state is for every call site to go through the plain `getCustomerId()` and `getToken()`.

In this file the work is just swapping the import and the call. The subscription and the error handling stay as they are. I need to check that `getCustomerId()` returns the same type and the same stored value as `getCustomerId2()`. DeliveryDetailActivity calls `.toLong()` on the result and CouponPost takes it directly, so a different format would break them. After every caller is moved, I should check whether the "2" helpers still have any users before deciding what to do with them. A test should confirm that `getPoint` receives the same customer id as before.